The home feed's collectors are launched through a list of numbered wrappers, observeItem1 through observeItem22, with gaps at 8 and 9. Each wrapper only forwards to a real observer, so the names say nothing about which section of the feed a launch belongs to. Someone reading or changing the launch order has to jump to another file to find out. The launch block should name the section each collector serves, and it should behave exactly as it does now.

Right now launchObservers runs inside with(fragment) and launches each observeItemN(fragment) in its own coroutine. Each of those is a one-line suspend function in the sibling file. It builds an observer class such as RecentChallengeObserver or LoadingObserver and calls observe(), or it calls a fragment extension like observeInfluencer or observeWakeup. The numbering adds nothing and hides what each launch is for. Items 8 and 9 have no wrapper, and the collectLatest block between 7 and 10 is written inline, which makes the gap look like something went missing.

My plan is to remove the pass-through wrappers and call the real targets directly inside each launch. Because the block already runs with fragment as the receiver, observeWantDay() and observeThreeDays(binding.categoryThree) resolve on the fragment without a prefix. The observer classes still get fragment passed in. Two wrappers do real work, because they pick the top or bottom banner flow and the pager for observeBanners. Those I keep as functions and rename to observeTopBanners and observeBottomBanners. Inlining them would copy the argument lists into the launch block, and the sibling file already groups the banner logic there. Once observeItem22 is gone, the android.app.Dialog import in that file is no longer used, so it goes too.

Each collector still gets its own launch, in the same order. Only LoadingObserver receives loading. I need to search the project for any other caller of the old observeItem names. A behaviour test could check that every section collector still starts and that only the loading observer touches the dialog. Mostly this change is a compile-level refactor.